The subscription test covers a declined PayPal payment, but not where the PayPal payment screen's back button leads afterwards. Going back should restart the app at the splash screen. The PayPal screen's wiring is being reworked, so that behaviour should be checked, not assumed.

Right now the back button on the PayPal payment screen is handled by case 1 of the shared click listener d_2. It casts the target to PaymentPaypal, starts SplashActivity and finishes the screen. I am reworking that screen. The PayPal order creation moves into l_2 as a CreateOrder, with one purchase unit built from the plan's amount and name. The approval moves into m0_2 as an OnApprove, which captures the order and records it through LoginViewModel.addPayment. As part of this, the back case leaves d_2. I still need to confirm that the screen's back wiring elsewhere still starts the splash and finishes the screen. Dropping it silently would be an easy mistake.

paypalDeclinedRecordsNothing already reaches the screen after a decline and checks that no payment is recorded, no dialog is open and premium stays 0. That is the right place to also tap "back_button". The test should check that the tap succeeds and that the current activity is exactly com.cynotia.ui.splash.SplashActivity. The decline toast text also changes, so SettingsPaymentTest has to expect "The payment was declined." without the "Error : " prefix.